Other components, such as a helper, a controller or instrumented tests, cannot advance a game session to its next drill or scroll the session list to the current drill. Both actions live only inside the game session activity. They should be callable from outside so that this flow can be driven and checked externally.

In GameSessionActivity, next() sets mCurrentState to STATE_PLAYING and, as its doc comment says, searches for the next drill. Rest endings and resumes all rely on it. scrollToCurrentItemInternal() collapses mAppBarLayout and positions the current drill row just after the header at the top of mRvSession. Both are private, so only the activity can trigger them. Whatever newly needs them, probably a collaborator or a test in another file, has no way in.

The least invasive fix is to widen both to public and leave their bodies alone, instead of copying the logic elsewhere or adding wrapper methods. Outside callers have to respect what the activity assumes: these methods probably need the main thread and a laid-out RecyclerView, since the scroll reads mRvSession's layout manager. Callers in the other files need checking for this. A test should confirm that calling next() from outside moves to the next drill and that the scroll call lands the current drill at the top.